The verify-OTP bottom sheet's binding class does not plug into the data binding library. Its overrides have short names with no clear meaning, where the library expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The framework therefore never runs its lifecycle, and the class cannot be built the normal way from a binding component and a root view. The HTML conversion it calls also does not state a parse mode.

The sheet should inflate through the standard path, with its views mapped and its timer and resend texts shown as styled HTML. The sibling sheet bindings need the same treatment.

Today the class keeps a single dirty bit. The method named o() assigns dirtyFlags = 1 under the lock and calls t(). The method named h() takes a snapshot of the flags and clears them under the lock. When bit 0x1 is set, h() fills timerText and resendText from two string resources run through HtmlCompat.a and TextViewBindingAdapter.d. The method m() reports whether flags are pending, and r(int, int, Object) always returns false. The logic is sound. The problem is that none of these names match what ViewDataBinding declares, so the base class never calls them.

The fix is to give each method its real name: executeBindings, hasPendingBindings, invalidateAll, and onFieldChange. Each call inside them needs the same treatment: requestRebind, TextViewBindingAdapter.setText, and HtmlCompat.fromHtml. onFieldChange needs care because its signature is (int, Object, int). I have to reorder the parameters and not just rename the method, or it will not override anything. fromHtml takes a flags argument, and FROM_HTML_MODE_LEGACY matches the old one-argument behaviour, so the markup still renders as styled text rather than literal tags.

I considered keeping the short names and adding thin overrides that forward to them. That would leave two names for every operation with no benefit, so I will rename in place. The existing constructor takes an Object component and the views as separate arguments, so it cannot be used from inflation. I am adding a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with ten slots and the static id table, then hands off to a private constructor. That constructor casts the slots and passes them to the existing one: slot 0 is the root ConstraintLayout, 7 the MaterialButton, 9 the content ConstraintLayout, 6 the SquarePinField, and 1 and 2 the two TextViews.

It then sets dirtyFlags to -1, clears the tags on slots 0, 1 and 2, sets the root tag, and calls invalidateAll. invalidateAll assigns 1, which overrides the -1. That is fine because 0x1 is the only bit this class has. The static block fills a table called ids, while the new constructor refers to sViewsWithIds. I still need to check that both names refer to the same SparseIntArray. The cast on slot 6 is strict: if the layout ever uses a different pin view, inflation fails with a ClassCastException. I will note this in a comment.

The reason, reason-list and search-filter-header sheets, and the beneficiary row, need the same renames and constructors. Those include notifyPropertyChanged, safeUnbox and AppCompatResources.getDrawable. I should then search the project for any remaining callers of the short names.

A test should inflate this layout through the binding and check several things. Both TextViews should show styled text after executePendingBindings. hasPendingBindings should be false afterwards and true again after invalidateAll. The root view's tag should point to the binding, and onFieldChange should return false.